The SMS-consent result handler in ChargePaymentFragment stores the received message in a variable named `mess`, which reads poorly and differs from sibling handlers. Give it a clear name so the OTP-extraction code is easier to read and matches the others, without changing how the code is extracted.

In onActivityResult, for SMS_CONSENT_REQUEST_OTP with RESULT_OK and non-null extras, the code reads SmsRetriever.EXTRA_SMS_MESSAGE into `mess`. It checks that the text is non-null, non-empty, contains "رمز" and splits into more than one part. It then passes the second split element to mViewModel.setVerifyCode, untrimmed. The only issue is naming. `mess` is cryptic, and the other SMS handlers I'm cleaning up at the same time (the verify dialogs, which currently use `str` and `m`) are getting the same name, `message`. Using `message` everywhere keeps them consistent.

This is a pure rename. The conditions, the split on "رمز", taking index 1, and leaving whitespace untrimmed all stay exactly as they are. I'm tempted to trim or to split only once, but either would change the value sent to the view model, so it doesn't belong in a rename. Existing tests, if there are any, should still hold: the text after the first marker up to the next one, leading space kept, and no call when the marker is absent.